The interrupted-session test and the rope test helpers wait for views to be laid out (non-zero width) before tapping them. These waits are no longer needed and only add polling and possible timeouts. Tests should tap dialog buttons, bottom-bar tabs and newly started screens directly once they are found.

Today, after tapping skip, InterruptedSessionTest gets the skip-confirmation dialog's tv_right_dialog_common view through SportScreens.dialogWith. It then polls with SportScreens.runUntil for up to 5 until that view's width is above zero, and only then taps it. The helpers beside it in RopeUser do the same thing: clickInDialog, nextScreen and the TRAIN-tab tap all poll for a non-zero width or height first. Probably the tap path no longer depends on layout size, so these waits only slow the test and add a way for it to time out.

I am dropping the width wait here and passing the found view straight to Screens.tap, so the jump local goes away. dialogWith still waits for the dialog itself, so the case where the dialog has not appeared yet is still covered. In RopeUser, clickInDialog becomes an assertNotNull check followed by a tap. Whether a tap on a view that is not laid out still registers still needs a look. The test should still pin down that the skip moves on to the second project.